The memorabilia screen fetches its list of big-event years over plain HTTP, and the request carries the user's token. The app is moving all of its API traffic to HTTPS, and this screen should fetch the same data over HTTPS as well. Behaviour should stay otherwise unchanged, because newer Android setups may refuse cleartext requests.

In MemorabiliaFragment there are two places that build HttpParams with the stored "token" and the "table_id", then call OkGoRequest.post on the bigEventYear endpoint. Both hard-code a full URL that starts with "http://". The response is parsed as a LazyResponse of ArrayList<String> in each place. Neither the parameters nor the callback need to change. The only problem is the scheme. The same switch from "http://" to "https://" is being made across other presenters and activities, for example the category list, favorites, chat and album calls.

I could pull the host into a shared base-URL constant. But every call site in the project hard-codes its full URL, so that refactor would be much wider than this task. For now I'll only change the scheme on both call sites. I'll leave the double slash in the path alone, since the server probably already accepts it and changing it is outside the scope. The server needs to answer the same path over HTTPS with a certificate the device trusts, and that still needs a check. A test should confirm that both calls go out with an https scheme and the same token and table_id parameters, and that the year list still fills in.